The cashier page has a few rough edges around closing and payment data. If the server's pay info comes back without a balance list or without a bank card list, checking for usable payment sources or building the selected-source details throws. Cancelling the dialog in the payment flow closes the activity directly instead of using the presenter's normal close path. After a successful payment, the caller gets no result code saying the payment succeeded. All three should be fixed.

Right now `hasUsableSource` loops over `payInfo.balance_list` and `payInfo.bank_card_list` without checking either for null. The method that builds the selected-source `JSONArray` only checks that at least one of the two lists is non-null, then loops over both. So a response that carries only cards, or only balances, ends in a NullPointerException. I'll wrap each loop in its own null check. That keeps the existing loop bodies as they are, and a missing list simply counts as having no entries. I don't want to replace missing lists with empty ones inside `payInfo`, because other code may read those fields and treat null differently.

In the cancel callback, the code casts `getHost()` to `Activity` and calls `finish()`. Routing it through `onClose()` instead means cancelling takes the same teardown path as the page's normal close, whatever that does, and it drops the cast. I still need to check that `onClose` doesn't end up re-triggering the dialog.

On success, the delayed runnable calls `payCallback.onSuccess()` and then `activity.finish()`. I'll call `activity.setResult(RESULT_CODE_PAYSUCCESS)` just before `finish()` so a caller that used `startActivityForResult` can see the outcome. I'm assuming that constant already exists on this class or one it inherits from.

Tests should cover:
- pay info with each list null in turn, for both `hasUsableSource` and the JSON builder;
- the result code delivered after a successful payment;
- cancel going through `onClose`.